The profile menu offers a "Log out" entry, but log out is not wanted on the profile screen. The menu should list only the profile, the delivery addresses (when a take-away gadget requires a delivery type) and the points. Tapping any remaining entry should behave as it does today, and the tests should stop covering log-out behaviour that no longer exists.

Right now `LoginProfileMenuFragment` adds a `MENU_LOG_OUT` item after `initPointsMenuItem()`. `onClick` sends that id to `logOut()`, which does five things: it clears the token in `DataStore.LoginUser`, nulls the token column of the `login_user` row through the content resolver, calls `FacebookManager.logout`, restarts `MainActivity` with `NEW_TASK | CLEAR_TASK`, and finishes the activity. To take log out off this screen I remove the menu item, the `onClick` case and the whole `logOut()` method. Keeping the method around with no caller would only leave dead code. The imports that only log out used go too: `ContentValues`, `Intent`, `MainActivity`, `DataStore` and `FacebookManager`. The class comment lists the menu ids and says they must match the cases in `onClick`, so I update it to describe only ids 0, 1 and 2.

The points item and the conditionally added delivery item (id 1) are untouched, so their ordering and ids stay as they are. In `ProfileTest` I drop `logOutForgetsTheTokenAndStartsTheAppAgain`, along with the `Cursor` and `AppProvider` imports it alone needed. Whether the `MENU_LOG_OUT` constant in `LoginProfileMenuAdapter` and the `log_out` string are still referenced elsewhere needs a look; they may be left unused. The remaining profile tests still tap menu entries by label, so they should keep passing.